Two neighbour-update behaviours in the mod's blocks are wrong. A waterlogged vertical slab or stair gets no water tick when a block next to it changes, so the water it holds stops flowing, unlike on slabs. A mod stair with a vanilla stair in front, turned to the other axis and with air beside it, stays straight when it should form an outer corner as vanilla stairs do. Both should behave like vanilla, with tests covering them.

Today the neighbour-update methods on the vertical slab and stair blocks only recompute shape. The vertical slab calls VerticalSlabBlock.getStateFromNeighbours, and the stair sets StairsBlock.SHAPE from getStairsShape. Neither schedules a tick for held water, so nearby water never reacts. The corner bug comes from canTakeShape: its doc says it is true when the neighbour would not continue the stair, yet for any block that is neither a mod stair nor a vanilla stair, including air, it returns false. Air beside the stair therefore counts as continuing it, and the outer corner is refused. The fix is to make that fallback return true and correct the doc to match. I will not add special cases in getStairsShape. For water, I will follow the slab approach: when WATERLOGGED is set, schedule a class_3612.field_15910 tick at the block's position using the fluid's own tick delay, then return the recomputed state as before.

In the slab test, after the vertical slab at (2, 64, 0) is placed into water and reads as waterlogged, I will set stone next to it at (3, 64, 0). The assertion is that the world's scheduled ticks include a water tick at (2, 64, 0), which shows the update path itself schedules it. For the stairs, I will place a north-facing marble stair at (2, 64, 4), then set a bottom-half oak stair facing east at (2, 64, 3), with air left beside it. The assertion is OUTER_RIGHT. The existing INNER_RIGHT and STRAIGHT assertions nearby also need to keep passing under the new fallback.